The shadow and reflection helpers that read drawing effects use misleading variable names. Distances converted from EMU to points are stored in variables called "distCm". Reflection effects are held in variables called "shadow". Several divisions carry casts to double that add nothing. This makes the unit conversions and effect types hard to check at a glance and invites mistakes when someone next edits these graders. I want the names to match what the values are, and the needless casts dropped. Every returned string and its formatting must stay exactly as it is today.

The helpers in this file read a shadow or reflection effect off an inline drawing and format one property as a string. getShadowDistance divides the shadow's dist by 12700.0 and formats it with "磅", so the value is in points, yet the local is named distCm. getShadowPreset and getShadowSize both call getReflectionEffect and get back a CTReflectionEffect, but they call it shadow. A reader who knows the surrounding shadow getters will easily think these two read the outer shadow. In getShapeYinYing, getShadowScaleX and getShadowDirection, the getter result is cast to double right before being divided by a double literal. Java already promotes the operand, so the cast is noise.

I'll fix this by renaming, not restructuring. I'll rename distCm to distPt in getShadowDistance. I'll rename the reflection locals to reflection in getShadowPreset and getShadowSize, and drop the redundant (double) casts. In getShapeYinYing the divisor is 360000.0, which turns EMU into centimetres, so distCm and blurCm are correct names there and only the casts go. I thought about also factoring the EMU-to-point arithmetic into a shared helper, since the same division by 12700.0 appears in several places. That would touch call sites across files and change more than the naming problem needs, so I'm keeping it out of this change.

On edge cases, removing the cast doesn't change numeric results: the getter value widens to double either way before the division. If a getter returns a boxed null, unboxing fails the same way it does now, so behaviour is identical there too. The format strings stay as they are: "%.2f 磅", "%.1f%%" and "%.1f°". So do the fallback strings "无", "无预设" and "无大小".

The same confusion exists elsewhere, so I'll make the matching renames in the Drawing and TextInfo helpers. Their point-distance locals become distPt, their CTReflectionEffect locals become reflection, and the unclear dirobj becomes dirObj. I'll still need to search the project for any other copies of these getters that kept the old names, so the naming ends up consistent.

A test should show that outputs are unchanged. For a shadow whose dist is 12700 EMU, getShadowDistance should still return "1.00 磅". getShadowScaleX and getShadowDirection should give the same strings as before for known sx and dir values. getShadowPreset and getShadowSize should still return "无预设" and "无大小" when there is no reflection. With a reflection present, they should return the same direction and endPos-based values as now.